In the render-complete reminder listener, the local variable holding the WeChat template id is misspelled as `tempeId`. This is part of a wider cleanup of misspelled identifiers across the services. The name should read correctly so the code is easier to read and search, with no change in behaviour.

When a user's settings have `getWechatRemind()` true, `RenderTaskCompleteRemindListener` puts a fixed template id string into a local named `tempeId`. It builds a `WeChatTemplateMsgRequest` with first/keyword1/keyword2/remark data, passes the id to `setTemplate_id`, and sends the request through `sendMsgByAccountId`. The only issue is the misspelled local name. I'll rename it to `templateId` and update its single use in `setTemplate_id`. The string literal itself, the map keys and the send call stay exactly as they are. The keys must keep matching the template's placeholders, so I won't touch them.

I'm not adding a constant or other refactoring, to keep this a pure rename alongside the similar renames elsewhere (`notifyXml`, `previewPath`, `redisKey`). The local is method-scoped, so nothing outside the method is affected. The null-Boolean unboxing noted in the comment is out of scope. There is nothing new for a test to check beyond the project still compiling and the request carrying the same template id.